On the monthly-rent e-parking apply step 1, a car whose stored apply status is outside 0 to 3 (for example "4") never gets a qualification check. Yet its row can still be picked, which leaves the next step with no payment type. Such cars should show as "cannot apply" and be unselectable, like cars that were refused.

Right now the code parses each car's stored e-parking apply status into statusList. It sends a live qualification request only when the status is none, end, applying, or the fourth value in that check. Any other value is drawn as it is, with no request. When the rows are built, only rows with status epk_status_servise_cant_apply get the disabled look: grey text, the disabled radio icon, and the visible status text. Those rows also get no click listener and stay out of viewList and radioButtonGroup. A car with an unexpected status like "4" therefore stays selectable even though paymenttype[idx] was never filled. Step 2 needs that payment type.

I could map unknown statuses to cant_apply while parsing. Keying on paymenttype[idx] == null is broader, though. It also covers a car whose check ran but returned no payment type, and the real requirement is that step 2 needs a payment type. So the row condition gains that null test, and I'll update the parsing comment to say such statuses are drawn as cannot apply. A test should add a member's car with status "4" and open step 1 from the promote screen. It should then check that the row shows the eparking_apply_step1_cant_apply text and has no click listener.